FilterOptionsDialog in the search screen reaches the fragment's activity, context, arguments and resources through four tiny private wrappers named g(), v(), t() and Q(). These names say nothing about what they return, so every title lookup, keyboard call and toast reads as a puzzle. Anyone touching the dialog has to scroll to the bottom to decode them. The same one-letter wrappers also appear in other search and settings fragments. I want the dialog to use the ordinary Fragment accessors directly, with no change at all to what the dialog shows or reports back.

Right now onCreateDialog starts by casting g() to BaseActivity and reading its Bundle from t(). Every section title ("priority", "status", "type", "channel", the rating section, the ticket-role section and "serial") is set through Q().getString(...). The AlertDialog.Builder is constructed with v(). The serial focus listener calls ChatUtils.showKeyboard(g()). In the click handling, the serial branch hides the keyboard with g() and shows the serial_error toast with v(). The cancel path hides the keyboard with g() when filterType is "serial". At the bottom of the class, g() returns getActivity(), v() returns getContext(), t() returns getArguments() and Q() returns getResources(). Each is a one-line pass-through with nothing else in it.

So the problem is purely one of readability. The wrappers add no logic, null handling or caching, and their names are unclear. That is also why Context, Resources and FragmentActivity are imported, since those imports exist only to type the wrappers' return values. I plan to call getActivity(), getContext(), getArguments() and getResources() at each call site, delete the four private methods, and remove the three imports that become unused. Dialog, Bundle, AlertDialog and DialogFragment stay imported because they are still used.

The code suggests a different path: keep the helpers and just give them descriptive names such as hostActivity() or args(). I'm not doing that, because the Fragment API already has well-known names for exactly these accessors. A second layer of names would be something every reader has to learn and check. Inlining is also what the neighbouring fragments are getting. SearchCompanyFragment, SettingsFragment (including its SettingsFragment.this.g() calls inside anonymous request subclasses) and TicketListFragment drop the same wrappers in favour of getActivity() and getContext(). Doing it consistently across the package means nobody has to wonder whether one fragment's g() differs from another's. Other files in the project probably use the same pattern too, and they still need a look.

On edge cases, behaviour stays as it is because each replacement is the exact body of the method it replaces. If getArguments() returns null, bundle.getString("type") will still fail in the same place. If getActivity() is null when the serial field gains focus, showKeyboard still receives null just as before. I'm not adding guards here, since that would be a behavioural change and doesn't belong in a rename-level cleanup. The BaseActivity cast also stays as it is. One thing I do have to check is that the nested listeners still resolve the calls correctly. The onFocusChange listener is an anonymous View.OnFocusChangeListener, and getActivity() has no clashing member on that interface, so it resolves to the enclosing DialogFragment just as g() did.

Beyond this file, I need to make sure nothing else calls these private methods. They are private, so the compiler will confirm that. Any subclass or reflection-based access would not apply to private members anyway. The imports must be pruned so the build stays free of unused-import warnings.

For tests, what matters is that behaviour is identical. Opening the dialog with each "type" value should show the matching string resource as the title and make the matching section visible. In serial mode, entering exactly "0" and confirming should show the serial_error toast and not call the listener. Any other text, including an empty string, should reach listener.onFilterSelected unchanged. Cancelling in serial mode should still hide the keyboard before the dialog is dismissed. A plain compile of the whole project also confirms that no removed helper is referenced anywhere.